The family info screen's adapter still calls shared helpers, listeners and the image loader through short, meaningless method and field names. The common classes it depends on (settings, logging, the toast and event helpers, the carousel pager, the HTTP task manager, the activity-state listener and the family listener) now use descriptive names, as the gift and popularity adapters already do. This adapter has to follow so it builds against them and reads clearly. Everything it does must stay exactly the same: layout sizes, medal display rules, toasts, click events, logging and room paging.

Today the adapter reaches nearly every outside class through single-letter names. Examples are MeshowUtilActionEvent.a for click events, Util.i for the failure toast, Global.f and Global.e in computeItemSize, Log.c and Log.b, and MeshowSetting.E1() followed by q0, I0, U0, T0 and f for the medal check. The Glide chains use d, a, f, b_4 and b, the carousel is started with b(), and the listener overrides are called a, b, c and d. None of these says what it does. The classes they point at now expose descriptive names, so the adapter has to move to them or it no longer fits the rest of the module. The gift adapter and the popularity adapter are making the same move, and the activity already declares an IFamilyListener whose method is onFamilyRooms.

My approach is a one-to-one rename at each call site, with no change to arguments or order. MeshowUtilActionEvent.a(context, ...) becomes sendClickEvent with the same "123" category and the same 12302, 12303 and 12304 codes. The context argument is dropped because the new signature doesn't take it. Util.i becomes showToast and Util.a(drawable) becomes makeGrey. computeItemSize keeps its formula, screen width over three minus four times density, and the 4:3 ratio that follows from it. Log.c and Log.b map to info and warn. I'm reading c as the ordinary trace level and b as the "something unexpected" level, which is probably right given the messages each one carries. For the medal block, the condition keeps its shape: not a visitor, the same family id, member state 3. The "forever" branch still triggers on negative time, grade 2 or open platform 1. The remaining validity comes from getRemainingDays(time), and the left time comes from userMedal.getLeftTime().

The Glide calls become with, load, asBitmap, placeholder, override and into, and each SimpleTarget callback is onResourceReady. The placeholders stay the same drawables, and the room thumbnail keeps its itemWidth by itemHeight override. I'm leaving alone the leader avatar's quirk of checking managerList.get(i) and then loading get(0), because a rename shouldn't change behaviour. I'll note it to look at separately.

The room request is the one spot that isn't a plain rename. The call goes through HttpTaskManager.getInstance().addTask, and the anonymous GetFamilyRoomsReq subclass goes away. That subclass only overrode a method b() to return true, and its meaning is unclear from here. Before dropping it I need to check what GetFamilyRoomsReq and its base return from that method by default, so that the request is still handled the same way. The callback becomes onResponse and forwards to familyListener.onFamilyRooms(roomParser, familyId), still guarded by the null check.

The OnActivityStateListener methods become onActivityResume, onActivityDestroy and onActivityPause. The bodies stay as they are: resume and pause do nothing, and destroy nulls the context and clears the lists. I have to confirm that this order of b, c and d matches the interface's new names. Getting it wrong would run the cleanup on pause. CustomViewPager's listener becomes onPageChanged, and the carousel is started with startSwitch after setAutoStartSwitch(true).

A test should fix the things a wrong mapping would break. The item size should follow the formula for a known width and density. The medal row should show only for a non-visitor member of this family with state 3, and the button and greyed icon should appear for zero remaining days. A room response should reach onFamilyRooms carrying the adapter's familyId. After destroy, the adapter should hold no context, which confirms the lifecycle methods are wired to the right events.